The notes list view model, like the other notes and books view models, attaches observers to its Room LiveData with observeForever and never removes them. When the view model is cleared, those observers stay attached, keep receiving emissions and keep the view model alive. They should be detached when it is cleared.

Right now NotesListViewModel launches ObserveNotesListCoroutine once per instance. That coroutine builds a LiveData over notes_list and calls observeForever with a LambdaObserver wrapping a PostValueCallback bound to the model. Nothing ever calls removeObserver. After onCleared the observer keeps the model reachable and keeps posting into its notes field.

I want one owner per observed query that holds the current LiveData and observer pair, so the coroutine hands the pair to it instead of calling observeForever directly. I register that owner with addCloseable so it is removed when the view model is cleared. I could call removeObserver in onCleared, but that means storing both references in every model by hand. The detail and bookmarks models also need observing again to replace the earlier observer, so a shared helper fits all of them.

The coroutine's observe call has to change along with it. Tests should pin down three things: after clearing, the LiveData has no active observers, and a later emission does not reach the model. In the models that observe again, only the latest observer remains attached.